On the vehicle driving screen, when the track of the last trip comes back, or fails to, the screen does not respond properly. The loading dialog should close. On success the trip should show on the map; otherwise the user should see the error text.

The fragment listens to tripViewModel.result with an ItemClickDispatcher built with kind 28. That callback class probably has no branch for this fragment under that kind, so the result is not handled as it should be. The property-callback class f0_2 already routes many owners by kind. It is the natural home for this, rather than a one-off anonymous callback in the fragment. I'll add a case 28 there. It reads getResultStr() and returns early when the text is empty. Otherwise it dismisses loadingHelper's dialog and sets result back to "". On "SUCCESS" it reuses MapActionClickListener(fragment, 2), the same action as the trip list button, and for anything else it shows the text with ToastUtils.

The empty check matters. Setting result to "" fires the callback again, and that second call must do nothing. Clearing the value also keeps an old result from being handled twice. The case reaches tripViewModel and loadingHelper directly, so those fields need to be reachable from f0_2; that still needs a look. A test should pin down three things. "SUCCESS" closes the dialog and runs map action 2. Any other non-empty string closes the dialog and shows that string. An empty value does nothing.